Two comments in OrderSettingItemBinding3 start with a "P11:" tag that means nothing to a reader and refers to nothing in the code. Please drop the tag so the comments read as plain explanations of the card's view fields and of setVariable.

OrderSettingItemBinding3 has two explanatory comments that begin with "P11:". The first sits above the card's view fields (cardOrder, imageThumbnail, textLabel and so on). It says these fields name the card's views the way the bindings use them, while the base SimpleOrderItemBinding holds them as cardView through bottomView. The second sits above setVariable and says it sets the card's variables the way its row, SimpleOrderSettingBinding, sets them. The explanations are useful, but the "P11:" prefix is an unexplained tag that no identifier in the file matches, so it only confuses the next reader.

I remove just the prefix and keep each sentence as it is, starting with a capital letter. Rewording the comments is not needed, because their content is still accurate against the fields and the setVariable override. Other files in the project probably carry the same tag and need the same cleanup, which I check by searching the project for "P11:". This is comment-only, so behavior does not change and no test is needed beyond a normal compile.